Card views and the result-tab adapter need to write statistics values that StatsEvent and its builder do not yet accept. On the builder, item type, page name, position, sub-position, trace id, module id, login flag, user type, app id, record id and record type can only be set under their Raw names, and there is no way to set element id, action or content under those plain names. A built event cannot take page id, position, card type, or values like enter id, exposure id, exposure type, query or search action. Callers should be able to set all of these, and changing one event must not change its builder or sibling events.

Today the builder's doc comment says most fields have a plain setter and a Raw setter that write the same field, with the last call winning. It also lists the exceptions that have only the Raw one: item type, page name, position, sub-position, trace id, module id, login flag, user type, app id, record id and record type. Code written against the plain names therefore has nothing to call. On a built StatsEvent, setChannelId is the model for an event-level change, but there is no equivalent for page id, position or card type. There is also nowhere to put enter id, exposure id, exposure type, source exposure id, query, search action, input word or search channel.

On the builder, I add plain setters for each Raw-only field. Each one assigns the same backing field as its Raw twin: itemType, pageName, position, subPosition, traceIdField, loginFlag, userType, appId, recordId, recordType and moduleId. That keeps the documented rule that whichever runs last wins, and the "only the Raw setter" sentence in the comment can go. setElementId writes element. Action and content have no field on the event, so setAction and setContent route through the existing putExtra under the keys "action" and "content". I still need to check how putExtra treats a null value.

On the event, page id, position and card type have real fields, so their setters assign them directly. The other values have no field. I could add fields for them, but that would probably mean touching whatever reads the event out for reporting. So I put them in extraParams under their snake_case names: enter_id, exposure_id, exposure_type, source_exposure_id, query, search_action, input_word and search_channel. setExtras merges a whole map in, where a repeated key takes the new value and a null map is a no-op.

The real trap is sharing. build() may be called many times, and each event copies the builder's string values but shares the one extraParams map with the builder. If the event setters wrote into that map, setting an exposure id on one card's event would leak into the builder and every other event built from it. So every extra write copies the current map into a new HashMap, applies the change, and swaps the event's reference. A private putExtraParam keeps that in one place, and setExtras does the same copy before its putAll. This costs an allocation per call, which is fine at statistics volume.

There are edge cases. A null value for one of the extra setters stores a null entry under the key rather than removing it. That is different from NearMeStatEvent.setCardCode, which removes on null, so I should decide whether the reporting code treats a null entry like an absent one. It probably needs a look. A null extraParams on the event is fine, because the copy starts from an empty map. The callers in the adapter are moving to NearMeStatEventBuilder names at the same time, and other files are being adjusted too, so I should confirm every new call site resolves against these signatures.

Tests should pin down a few things. First, two events built from one builder, where setEnterId on the first leaves the second event's and the builder's extras untouched. Second, setExtras(null) changes nothing, and a repeated key in setExtras overwrites. Third, each plain builder setter and its Raw twin land in the same field, with the later call winning. Finally, setAction and setContent appear in the extras under "action" and "content".